The completion fragments override and call methods whose names are unclear (b(Bundle), C0()) instead of the standard Fragment API. The fertilization completion screens should use the normal lifecycle and owner calls so their shared view model is plainly scoped to the host activity and easy to maintain.

Right now BaseCompletionFragment overrides b(Bundle), calls super.b, and fetches FertilizationCompletionViewModel through ViewModelProviders.of(C0()). It is unclear what b and C0 are meant to be. The comment only says that the instance comes from the owner returned by C0(), so every fragment asking the same owner gets the same instance. FertilizationCompletionFragment.initViewModel goes through the same C0() path. I want the base class to override onCreate and take the view model from requireActivity(), so the scope is explicit and the hook is the real lifecycle callback. requireActivity() throws if the fragment is not attached, but the fragment is attached by onCreate, so that is fine here.

The owner has to change in FertilizationCompletionFragment at the same time. If only one side changes, the two fragments may end up holding different instances and stop sharing entries and the task id. That fragment's cast should also become FertilizationCompletionViewModel. Its a(int) label call, and the similar calls in FertilizationInfoFragment and ListenerClickAdapter, move to getString, onDestroyView, setValue, bundleOf and getParentFragmentManager. A test should check two things: two fragments in one activity receive the identical view model instance, and viewModel is set after onCreate.